In the glossary of Hajj terms, two entries share the same number: "mutawwif" and "muhrim" are both "28". Every entry after them is off by one, so the list ends at "40" when it should end at "41". Whatever relies on these numbers, whether displayed numbering or picking out a term when it is tapped, cannot tell those two entries apart and may show the wrong one. Every term should have its own number, in order with no gaps or repeats, while the order and content of the terms stay the same.

The list-building method in Istilohlar_Activity adds each term as a Haj_Data with a title string, a description string, and a numeric string as its third argument. Up to "mutawwif" the numbers run in sequence and mina is "27". "muhrim" then repeats "28" instead of moving to "29", and each later term inherits that offset, ending with zamzam at "40". The third argument is probably an identifier or position that onItemClick, or something it calls, uses to decide what to show. A duplicate there could make "muhrim" and "mutawwif" collide, and the comment just above these lines suggests that this number is referenced somewhere and needs updating when it changes.

One option is to give "muhrim" some unused number and leave the rest alone. That would break the plain sequential pattern the entire list follows, and anything that assumes numbers match positions would still be wrong for the later entries. So I will leave everything up to and including "mutawwif" as it is, and renumber from "muhrim" onward: "29" for muhrim, then one higher for each entry, with zamzam ending at "41". The terms, their string resources and their order all stay the same. Only the number strings change.

Before I treat this as finished, I need to check what reads these numbers. If onItemClick or the detail screen maps the number to an image, a layout or another resource, that mapping may have been written against the old numbering and could now point one entry too far for the terms after "mutawwif". The same question applies to anything stored with these numbers, such as bookmarks or the last-viewed item. Those places need a look, and they need to line up with the new values. The home-screen test being added exercises only navigation into the sections, their titles and the options menu, so it will not catch a numbering mistake here.

A focused test should start the glossary activity, read back the list it builds, and confirm that the numbers are unique and consecutive. It should also check that "mutawwif" stays "28", "muhrim" is "29" and the last entry, zamzam, is "41". Tapping "muhrim" and then "mutawwif" should show two different descriptions.